Several helpers in the common utility class break on newer Android versions or give wrong results. Installing a downloaded APK fails on Android 7 and later. Notifications never appear on Android 8 and later. The browser fallback can crash when it is called from a non-activity context. The soft keyboard helper does not bring up the keyboard. Query strings built for the raw HTTP request line run their parameters together with no separator. The cache-path helpers crash when external storage is unavailable, instead of falling back as they are meant to. All of these should work on current devices.

Right now installPackage builds its ACTION_VIEW intent from Uri.fromFile. On API 24 and up, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. I want a content URI from FileProvider on N and later, keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. The authority I use is the package name plus ".fileprovider". A matching provider must be declared in the manifest, with a paths resource that covers the external cache directory where downloads land. I still need to check that, or add it.

The notification helper creates NotificationCompat.Builder with only a context. On Android 8, a notification without a channel is dropped, so I create a channel with id "noti" before building. It is named after the app label, with IMPORTANCE_HIGH, and I pass the same id to the Builder. Calling createNotificationChannel each time is acceptable, because it only updates an existing channel's name and does not reset user-changed importance. The call is guarded by SDK_INT >= O, since NotificationChannel does not exist earlier. The two-argument Builder constructor works on every level.

Three smaller fixes sit in the same file. In the browser fallback, when Chrome is missing, the code starts a plain VIEW intent with whatever context it was given. From an application or service context, that fails without FLAG_ACTIVITY_NEW_TASK, so I add it. From an activity the flag is harmless. showSoftKeyboard calls showSoftInputFromInputMethod, which expects an input method's own token, not an app window token, so it probably does nothing for our callers. I switch it to toggleSoftInputFromWindow with SHOW_FORCED. One caveat: toggle hides the keyboard if it is already shown, which callers should know. In both cache-path helpers, getExternalCacheDir() can return null when external storage is not mounted. The code dereferences it straight away, so the null fallback to the external storage directory that follows is never reached. I check for null first so that branch actually runs.

For the HTTP header builder, the loop appends each key=value with nothing between them, producing "a=1b=2". I use a separator variable that starts empty and becomes "&" after the first pair. A StringBuilder join would also work, but this keeps the existing append style. An empty map still yields no parameters. The comment about HashMap iteration order stays true: the fix does not make the order deterministic.

I considered rewriting the install path to use ACTION_INSTALL_PACKAGE or PackageInstaller. That is a bigger behavioural change, and on newer versions it brings its own permission needs. The smallest working fix keeps startActivityForResult and the existing requestCode contract, so callers are untouched.

A Robolectric test should pin down three things. The started-for-result install intent carries a content scheme and the read-grant flag. A posted notification's channel id resolves to a real channel in NotificationManager. genHttpHeader on a two-entry map produces parameters joined by "&" and followed by " HTTP/1.1\r\n". Because HashMap order is unspecified, single-letter keys like "a" and "b" are probably stable enough in practice, but I should keep that in mind. The install test also depends on the FileProvider being configured, so it doubles as a check on the manifest entry.